The sequence rule misses a consecutive run that falls only at the very end of a number. A run made of just the last step is never counted, so some numbers get a shorter sequence than they have. Every position, including the last, should count.

Both run-counting methods in SequenceRule work on chars1, which holds one entry per adjacent-digit step, with 1 probably meaning a step in the wanted direction. Each one scans starting points i and counts how far the 1s continue from there. The outer loop stops at chars1.length - 1, so the last entry is never a starting point. An earlier comment says so outright. When that last entry is the only 1, or stands alone after a break, it is never counted. When chars1 has a single entry, the loop never runs and max stays 0.

The fix is to let i go up to chars1.length in both methods. The inner loop already stops at the array end, so the index stays in bounds, and the stale comment goes. I'm not special-casing the tail, because the loop bound itself is the bug. Whatever compares max to a required length still needs a look, to make sure a run of one behaves as intended. Tests should cover a number whose only qualifying step is the final one, a single-step chars1, and a run that reaches the end, in both directions.